Downloading a movie twice from the series screen within one visit starts a second, duplicate download task. The second tap is supposed to show the toast saying the offline task already exists (离线任务已存在，请到离线管理中查看:)). Instead a duplicate task gets queued.

In onDownload, taskVideoIds is filled only on the first call, from the saved task infos that VideoDownloadUtils.resumeTaskInfo returns. After that the same list is reused. When the movie's download is started, the intent for downloadUrls[0] goes to the service, but its video id is never put into taskVideoIds. A later tap in the same view therefore checks a stale list and does not see the task it just started. The comment even says nothing in this class adds to the list. Re-reading the saved task infos on every call would be another option, but the service probably writes its task file asynchronously, so the file may not list the new task yet.

The simplest reliable fix is to add downloadUrls[0].getVideoId() to taskVideoIds right after startService. The comment also needs updating. A test should start one download, tap download again, and check that the latest toast is the "already exists" message.